The 3D vector used for the touch point, the camera position and each layer's region has an unclear type name, and its components and setter have single-letter names. That makes the hand-written unprojection in the game screen, and every emitter that reads a layer's region, hard to follow and easy to get wrong: a component and the setter even share a name. I want the vector type to have a descriptive name, with its components called x, y and z and a clearly named setter, everywhere it is used. Behaviour must not change at all.

In the frame method, `touchPoint` is filled from the raw input position with depth 0. Then the code unprojects it by hand. It flips the row with `a.b.b() - point.b - 1.0f`, maps x and y onto -1..1 using the backbuffer width and height, and maps depth 0 to -1. It then multiplies by the camera's inverse matrix, read column by column from `cam.g.a`, and divides by `w`. Later, when the world is reversed and has a region, the region is projected with factor 0.63 and tested against two fixed screen boxes. In resize, `camera.a.b` is set to half of `GameConfig.maxY`. All of this goes through the vector type `k`, whose fields are `a`, `b` and `c` and whose setter is also `a(...)`.

The trouble is only the naming. A reader has to remember that `.a` is x, `.b` is y and `.c` is z. They also have to tell the field `point.a` apart from the call `point.a(x, y, z)`. In the matrix arithmetic this is where slips creep in. Mixing up `point.b` and `point.c` in one term would still compile and would give a quietly wrong touch position. The same pattern repeats in the emitters: `layer.getRegion().a` and `.b` are passed to `emitAt` or `getScreenX`/`getScreenY`.

I want to rename the type itself to a descriptive name, with fields `x`, `y` and `z` and a `set` method, and not work around it locally. The comments already explain the maths, but they cannot stop someone pairing the wrong letter. Local float aliases in each caller would add noise and would still leave the field access ambiguous at the boundary. I also do not want to swap the inline unprojection for a library helper here. That could change rounding, or the y-flip with its `- 1.0f`, and this change must not alter behaviour. The arithmetic stays exactly as it is. Only the identifiers change.

Some things stay as they are on purpose. If `w` is 0, `invW` becomes infinite, both before and after. `getRegion()` still returns null while the layer is not visible. The game screen and `ParticleEmitter` check for null first. `SpinEffect` checks `isVisible()` first. Each site keeps its existing guard. `camera.a` is probably the camera position and of the same vector type, so its `.b` becomes `.y`. The other unclear names, such as the camera class `m`, the texture class `r` and the input accessors, are out of scope for now.

The rename touches more than this screen. `GameListener.onFrame` changes its parameter type, and so does its override in `WallpaperListener`. `WeatherLayer` changes its `region` field, `configure` and `getRegion`. `CloudEmitter`, `ShowerEmitter`, `ParticleEmitter` and `SpinEffect` read region components. The vector class itself has to carry the new names. Anything else that still uses `.a`, `.b` or `.c`, or calls the old setter, will fail to compile, which is useful here. Still, I need a look at any reflective or serialised uses, which would not fail at compile time.

Tests should show that nothing moved. With an identity inverse matrix and a 540×960 backbuffer, an input x of 270 should unproject to 0. Input row 0 should flip to 959 before it is scaled, and depth 0 should come out as -1. A region point inside either of the two screen boxes should flip `GameConfig.toggled` on each frame it stays there. Emitters should still receive the region's x and y in the same order.